The community "my posts" screen should list only the signed-in account's own posts. The stub backend now seeds other residents' posts, and the screen test needs to confirm those posts never appear for a newly created account. Without that check, the seeding could leak into "mine" and go unnoticed.

Right now the test in CommunityMyPostsComposeActivityTest calls postAndModerate and opens CommunityMyPostsComposeActivity. It then checks that the account's own posts and their moderation states are there: approved, rejected with its reason, and pending. It only checks for things that should be present. The backend seed data probably now includes posts by other residents, mentioning a ferry ticket office, a new coffee shop and a ginger cat. The first new account could be given ids that collide with the seeded owners, and the current assertions would still pass.

I want a negative check that text unique to each seeded post is absent from the screen. I'll match on short phrases rather than full titles so small wording differences don't break the test. The positive checks and the photo-viewer part stay the same. Other tests are getting similar id-shift fixes, so the seed data itself probably changed elsewhere and doesn't need touching here.